The party room fragment no longer lines up with the APIs it calls. Several collaborators it uses, including ConfigCenter, the room-mode and user-info view models, the Duobao game block, the WeChat pay block and the mic-seat block, now expose some members in a different shape: some as Kotlin properties, some as functions. The fragment still calls them the old way, so the module fails to build. The fragment should compile against the current APIs and keep doing exactly what it does today: the same room setup, seat-click handling, close-party ordering and role and party-id wiring.

Right now the fragment reads several values through getter-style calls: ConfigCenter.isSupportWechatPay(), getPartyModeUpdateLiveData() on the room-mode view model, getUserInfoLiveData() on the user view model, isVisibleDuobaoWebView() on the Duobao block and isShowWebview() on the pay block. It writes the user view model through setRole and setPartyId. For the mic-seat block it goes the other way and reads isHostess and isOnMic as properties. Each of these looks like a member that was declared one way and is now declared the other, probably because those classes now declare them as Kotlin properties or functions. The result is unresolved references or "expression is not a function" errors.

The fix is to change each call site to match how the member is declared now. Getters become property reads, setter calls become assignments such as it.role = getUserFirstRole() and it.partyId = mPartyId, and isHostess and isOnMic become function calls. I could add compatibility shims to the collaborators, such as @JvmName tricks or wrapper functions that keep the old names. That would mean two ways to reach the same value, and the other callers are being updated to the new shapes anyway. MyRoomFragment, PartySettingsComponent, SearchBlock, GameMeetCommentMiniBlock, MeetBottomGameEntranceBlock and SpaceYouTubeBlock all move to partyModeUpdateLiveData, isVisibleDuobaoWebView, isFullscreen, role and partyId. So I'm matching the call sites rather than bending the APIs back.

Behaviour has to stay the same, so the null handling matters. In onCloseParty the conditions are mDuobaoPartyGameBlock?.isVisibleDuobaoWebView == true and mLiveWechatPayBlock?.isShowWebview == true. A null block still gives null, compares unequal to true, and falls through to the next branch, so the order of closing (Duobao web view, spin game, gift popup, pay web view, and so on) stays the same. The provider methods still return mRoomModeViewModel?.partyModeUpdateLiveData and mUserViewModel?.userInfoLiveData, so they still return null when the view model is absent. The role and party-id writes stay inside mUserViewModel?.let, and assigning the property goes through its setter. Any side effect the old setter had, such as posting to LiveData, should still happen, but I still need to check that the setters in the view model do that work.

The seat-click handlers in the two listener variants contain the same three checks: loginUserIsRoomOwner combined with isHostess(), then isOnMic() for an empty seat, and isHostess() again for an occupied seat. I have to convert each occurrence. If I miss one, either the build fails or, if some overload happens to match, the logic is quietly wrong. The early return with the you_already_on_mic toast has to stay ahead of the click-event logging.

ConfigCenter.isSupportWechatPay is now read as a property, and it still decides whether mLiveWechatPayBlock is created. The pay-block branch in onCloseParty still depends on that block being null when WeChat pay is unsupported. Nothing else in the setup changes.

The first check is simply that the module compiles with no remaining references to the old getter and setter names in this fragment. For behaviour, a test should confirm four things. onCloseParty closes the Duobao web view first when it is visible and skips that branch when the block is null. Tapping an empty seat while already on mic, as a non-owner and non-hostess, shows the toast and stops. After the base info response, the user view model holds the first role and the current party id. The game container provider returns the view model's live data, or null when the view model is missing.